The resource-handle holder class is called AppResources2, and its array group is called Arrays2. The "2" suffixes say nothing about what the class holds. Readers of the mail activities and the mail manager have to guess. I want descriptive names for both, used consistently everywhere they are referenced.

Right now MainActivity imports AppResources2 and uses AppResources2.Ids.fragment_container when it swaps the mail list fragment into its container. The same class backs layout, id and string lookups in FoldersListActivity, MailDetailsActivity, ComposeMailActivity and MailManager. The class's own doc describes it as handles grouped by kind in non-overlapping bands, so the numeric suffix carries no meaning. I'm renaming the class to MailResourceIds and the nested Arrays2 to ArrayIds, and keeping every nested class, field and value as it is. Adding an alias or a subclass instead would leave two names for one thing, and the class is final anyway.

Every import and qualified reference has to move in the same change, including files I haven't opened yet. Otherwise compilation breaks. Arrays2 users probably exist somewhere and still need a look. The doc notes that fields with initializers are compile-time constants, copied into callers when those callers compile, so a full rebuild is wise. A test only needs to pin down that the container id still resolves and the fragment transaction still targets it.